The network presenter callbacks, RegisterCallback among them, are written against HTTP-client types and methods with opaque names: g.d_2, g.b_2, g.E, and one-letter methods like a() and d(). Nobody can tell what they mean. The callbacks should read in the HTTP library's real, documented vocabulary, so the code is understandable and maintainable. Listener behaviour should stay exactly as it is.

RegisterCallback implements g.d_2<RegisterResponse> and has two overloads both named a. One takes g.b_2 and E<RegisterResponse>. There, a non-null response.a() together with a true response.d() leads to reading getRegister(). Status 0 goes to onMessage with the device, and any other status goes to onMessageCleared. The other overload takes a Throwable and calls onError and then onFinish. From how they are used, these names are Retrofit's Callback, Call and Response, with body() and isSuccessful(). So I'm switching to retrofit2.Callback with onResponse and onFailure, Response.body() and isSuccessful(). I'm not wrapping the unclear types in adapters, because that would keep the confusing layer alive.

This is a rename only. The null-body-plus-success check stays, the status branching stays, and onFinish still runs last on the failure path. The other presenter callbacks need the same treatment. So do the presenters that hold g.b_2 calls and call a(...), which become retrofit2.Call fields and enqueue. SearchItemsCallback uses ResponseBody.string(). For the error-body path, getError().getMessage() probably needs to become getMsg(); that still needs a check against ErrorResponse. A test should mock a Response and confirm that status 0 reaches onMessage, nonzero reaches onMessageCleared, and a failure gives onError followed by onFinish.